Several places hold the result of toBuilder() or createBuilder() in a local declared as MessageBuilder, then call copyOnWrite() and read builder.instance on it. In MediaFunctionAdapter that is case 7 and case 11. These locals should be typed as the protobuf lite builder that those methods hand back. That way the builder type says what is really in use, with no change to what each case returns or throws.

In MediaFunctionAdapter, case 7 calls toBuilder() on the SettingsProto, then copyOnWrite(), then casts builder.instance to SettingsProto to set recentStickers from the delegate string. Case 11 starts a MessageWrapper builder from DEFAULT_INSTANCE.createBuilder(). Both locals are declared MessageBuilder. Yet the only things the code does with them are copyOnWrite() and instance access. Those belong to the lite builder that toBuilder() and createBuilder() return, so I plan to declare the locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I am not going to add casts to MessageBuilder at each call site. That would keep a type the code never needs, and any such cast could fail at runtime if the returned builder is not a MessageBuilder. The same edit has to go into every file that follows this pattern: ReelPageAdapter, SwitchConsumer5, ShortsEditorController, UiHelpers, LatencyLogDispatcher and probably others. A local that other code still uses as MessageBuilder, such as gestureInfoBuilder, I leave alone until I have checked how it is used. LatencyLogDispatcher also keeps its explicit ClientErrorEventBuilder cast.

Nothing about behaviour should change. A test should check that case 7 returns a copy with recentStickers equal to the delegate and leaves the input untouched, and that it still throws NullPointerException when the delegate is null. For case 11, the extension command is resolved only when bit 2 of bitField is set, and a missing one resolves to the default command.